The RegulationView dialog and several other edit dialogs are forced to a hard-coded size. When their content needs more room, for example with a larger font or a different look and feel, controls get clipped. Each dialog should keep its designed size as a minimum, grow to fit its content when that needs more, and stay centred on the screen.

Right now RegulationView ends its setup by reading the screen size from the default Toolkit. It then calls setBounds to put a fixed 409 x 790 window at the centre, whatever size the layout would have picked. The same centring arithmetic with fixed sizes is repeated in the water, photovoltaic, CHP, heat balance and benefit dialogs, and the solar collector dialog sets a fixed size and centres it with setLocationRelativeTo(null). So none of them can grow when their content's preferred size is larger. A plain pack() would fix clipping, but it would also shrink dialogs below their designed size, and for BenefitEditView a comment says its fixed-width labels depend on that size.

My plan is a single shared helper in GUIUtils that every dialog calls. It runs pack(), takes the larger of the designed and packed size in each dimension, and centres the result with the same integer-division formula. The imports that become unused and the comments stating a fixed size need tidying. In HeatBalanceEditView, the centralPanel preferred size of 787 x 407 has to go, because it would now feed into pack(). A test should check that content smaller than the design keeps exactly 409 x 790, and that larger content widens or lengthens the dialog. It should also check that the window stays centred, with a negative origin still possible when the screen is smaller than the dialog.